The MFA item-state helpers mfaPrefNotChosen, mfaPrefToDecide and mfaTitleChooseEverytime live loose at the top level of the itemstate package. They should be grouped under one named owner, so callers in settings/MFA code reference them through that grouping and the package is easier to navigate and maintain.

This file pulls in mfaPrefNotChosen, mfaPrefToDecide and mfaTitleChooseEverytime as top-level members of org.kp.m.settings.mfa.view.itemstate, next to the repository models and MfaUseCase it also uses. Once those three are moved inside an MfaItemStateMapper object in that package, the current import paths no longer resolve. Importing each member by its qualified path, MfaItemStateMapper.mfaPrefNotChosen and so on, keeps every call site in the file unchanged. Importing only the object would instead force a prefix on every use, which is noisier for no gain.

Other callers of these helpers probably need the same import update. I still need to search the project for every reference, including tests. Behaviour should not change, because only the import path moves. Existing tests for the MFA preference flow should still pass without edits to their assertions, and compiling cleanly is the main thing to confirm.